On newer Java runtimes the application's images no longer load. The logo, toolbar buttons, small and medium icons, default terrain and items sheets, and the editor cursors all come back missing. Startup then fails, and even the fallback "no texture" image cannot be found. The same bundled PNGs under /net/dordenix/res load fine on older runtimes. Every image the class loads should be found from the application's own jar or class path whatever Java version runs it, with the same resource paths. That way the UI and the editor work on current JVMs.

Every image in Textures is read with ImageIO.read((new Object()).getClass().getResourceAsStream(...)). This covers everything in Load() and the single fallback read of NoTexture.png further down. It asks java.lang.Object's Class to find the resource. On older runtimes that happened to work. Object is loaded by the bootstrap loader, and a null loader made Class.getResourceAsStream fall back to a system-wide lookup, which reached the application's class path. With modules, Object lives in java.base. A Class in a named module resolves resources against its own module, so a path like /net/dordenix/res/Block.png is not found there. The stream comes back null, and ImageIO.read rejects a null input with an IllegalArgumentException. Load() declares throws Exception, so the first failing read aborts the whole method and no later field gets set. The NoTexture fallback hits the same problem, so the one image meant to cover a missing texture is also unavailable.

The fix is to ask a class that belongs to the application. Inside a static method there is no this, so getClass() on the instance is not an option. Textures.class is the natural choice. It is loaded by the same loader as the rest of the application, which is the loader that sees the jar holding net/dordenix/res. I considered ClassLoader.getSystemResourceAsStream and the thread context class loader. Both depend on how the program was launched, and they would break if the classes are ever loaded by a non-system loader. Tying the lookup to Textures.class keeps it with the code that owns the resources.

The paths all start with a slash, so Class.getResourceAsStream still resolves them from the class path root rather than relative to Textures' package. I keep every path string exactly as it is. That includes names with spaces such as "Myself Focus.png" and "NewMod smal.png", and the odd spelling "cursorBukket.png", because they must match the files on disk. LogoScalled is still computed from Logo by Resize. Only the lookup origin changes.

The same pattern exists elsewhere. FileManager extracts resources through new Object().getClass().getResourceAsStream(url) and throws an IOException when the stream is null. It needs the same treatment, with its comment updated so it no longer says the lookup goes through Object's class. There is a related startup problem in Main. It casts ClassLoader.getSystemClassLoader() to URLClassLoader outside the try. On newer runtimes the system loader is probably not a URLClassLoader, so the cast should move inside the try, where its failure can be handled there rather than escaping. I should also search the project for any other getResource calls routed through Object and convert them to the class that owns them.

For edge cases, a genuinely missing or misnamed file still yields a null stream and an exception from ImageIO.read. That is the same failure mode as before, only now it means a real packaging problem instead of a lookup problem. Running from an IDE with resources on the class path and running from the packaged jar should both work, since the path is absolute either way.

A test should pin down the behaviour on a modular runtime. Calling Textures.Load() should complete without throwing, and each static image field should be non-null afterwards. The fallback method should return a non-null NoTexture image. A similar check on FileManager's extraction should confirm a known resource copies out instead of raising "Could not extract from resources".